The chat room screen's toolbar has no test coverage. Nothing checks that a one-to-one room shows the peer as online once their presence arrives, or that tapping the toolbar opens the contact's profile. Nothing checks that tapping the toolbar in a group room opens the group detail screen. These are the main ways users reach profile and group details from a conversation, so a regression would go unnoticed. The chat room test suite should pin down all of this, with the checks running against the same live backend setup the other tests use.

ChatRoomActivityTest already drives ChatRoomActivity through Robolectric against a live backend. It has a helper that builds and sets up the activity via its intent factory and then idles the main looper, and it uses a second client from other() to publish on the messaging broker. The group test builds a room with Budi, renames it and adds Citra over REST. It then waits until tv_subtitle reads "Budi, Citra and you". It never checks what the toolbar does when tapped. No test at all covers presence in a one-to-one room.

I want two behaviours pinned down. In a one-to-one room, a retained status message for the peer should turn the subtitle into the localized "online" string, and a click on llToolbar should start ContactProfileActivity. In a group room, the same click should start GroupDetailActivity. For the presence test I open a room with budi and publish a retained message with QoS 1 on the peer's status topic, "u/<email>/s". The payload is a JSON object with online set to true and last_seen set to the current time. That way the activity receives it whether it subscribed before or after the publish. Comparing against getString(R.string.txt_online) rather than a literal keeps the check independent of the locale text.

Asserting on a started activity needs the same wait-then-take steps that the file-opening test already writes out inline. It waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. I am moving those steps into a private nextStartedActivity() helper and using it in all three places. Starting an activity may happen after async work, as in the file-open case, so the wait belongs in the helper rather than a bare call to getNextStartedActivity. Otherwise a slow start would show up as null and throw a NullPointerException instead of a clear timeout. The file test keeps its assertions on the action, authority and file contents; only the way it gets the intent changes.

For the group case I am extending the existing test rather than writing a new one. The room, REST token and membership changes are already set up there, and tapping the toolbar after the subtitle settles also shows the detail screen opens for a room whose state has changed. The name groupRoomFollowsRenameAndNewMember no longer fits, so I am renaming it to groupRoomFollowsChangesAndOpensItsDetail.

One edge case is that getNextStartedActivity pops from a queue. If the activity started something earlier in a test, the assertion could see the wrong intent. In these tests nothing should be started before the toolbar click, but I will keep that in mind if setup ever launches something. The other is the retained status message. It may carry over to later tests on the same broker if they reuse budi's address. That is probably harmless, since other tests do not assert on the subtitle of a one-to-one room, but it needs a look.

The tests should check only the target component's class name for the profile and group screens, not the extras. The routing is what matters here, and the extras are more likely to change. I also need imports for ContactProfileActivity and GroupDetailActivity. No production code changes; this only covers what the toolbar already does.